Button text styling needs to read the leading TextAppearance attributes: text size, typeface, text style and text color. Today the styleable ID holder has no array covering these. Without one, code that styles buttons from a TextAppearance cannot resolve those values, and in particular cannot find the text color by a fixed index.

The StyleableIds class holds int arrays of attribute IDs, such as attrSetH through attrSetK. Most entries are raw numeric resource IDs whose meaning is unclear from the names alone. None of the existing arrays is built from the platform attributes textSize, typeface, textStyle and textColor. Whatever reads button text appearance therefore has no array to hand to obtainStyledAttributes.

I'll add a named array that spells these out as android.R.attr references rather than raw numbers, so the order is readable. I'll document that index 3 is textColor, because callers will probably index the TypedArray by position. The order itself matters. The array should stay in the order textSize, typeface, textStyle, textColor, and I'm not sorting it. The caller that uses it still needs a look to confirm it reads color at index 3. A test should pin down that the array holds exactly these four attributes in this order, with textColor at position 3.